CommonParams has names that hide what its methods return. The accessor that builds the avatar id for weather requests and the CDN path is called getDefaultPreferValue, so anyone reading the callers has to open DefaultPrefer to learn it is the avatar id. Some locals still use m-prefixed or cryptic names like mlang and flang. The wanted outcome is clearer, self-describing names for callers and readers, with no change to any returned value.

Today getDefaultPreferValue returns new DefaultPrefer().getAvatarId(). Two callers use it. WeatherUpdater2 puts it into the CDN URL after the city id, and its comment even calls it "the default prefer value". CityWeather2Request puts it under the "avatarId" JSON key. The name says where the value comes from, not what it is. I'll rename it to getAvatarId, which matches what it returns and fits getAvatarVersion, and update both call sites and that comment. Keeping the old name as a deprecated alias isn't worth it when I can update the callers directly. Still, I should search the project for any other references before I drop the name.

Inside the class, getCityId and getLocationFlag store the current area in a local named mLocationAreaInfo. That m prefix is a field convention, and it misleads on a local. getCountry uses mlang for the selected country and flang for the country mode. I'll rename these to areaInfo, selectedCountry and countryMode. The (long) cast in getCityId can go: the method returns long and the value widens implicitly from cityId, assuming cityId is an integral type. I also fold getHttpTag's split return onto one line.

Behaviour must stay the same. getCityId still returns -1 when there is no area. getLocationFlag still returns 1 when the area is null or not from location. getCountry still returns the selected country only when the mode is 1, and "CN" otherwise. A test should pin the CDN URL and the avatarId field to the same values as before.